The lazy factories that create empty live data for view models are typed against an unclear class named y.q.p instead of the standard AndroidX MutableLiveData. That makes the code hard to read and misleads anyone maintaining it. They should refer to the real lifecycle type so the intent is obvious.

This LiveDataFactory is a Kotlin Lambda singleton that also implements Function0. Its invoke returns a fresh, empty holder for Result<? extends User>, and that holder's type is the cryptic y.q.p. Callers then use methods with short names like i, which InviteViewModel calls with new Result values. In that context i clearly behaves like postValue. So p is almost certainly MutableLiveData. The cleanest fix is to name the type directly in the generic parameters of Lambda and Function0, in the invoke return type, and in the constructor call. I don't want to add a wrapper or an alias, because that would keep the indirection.

The same pattern appears in several sibling factories (UserLiveDataInit, TermsLiveDataFactory, HostsLiveDataFactory, the InviteViewModel factory, and others). They all need the same switch, including their imports. Any calls to the short method names become postValue. I still need to check that this file imports androidx.lifecycle.MutableLiveData, and that the field holding the Lazy value, plus its getter, use the new type. A compile check plus a small test are enough. The test should show that invoke returns a new, empty MutableLiveData on each call.